The order details screen always shows "Ordinato il 08/01/20" whatever the order's real date. When loading the order fails, the screen stays empty and tells the user nothing. It should show the order's actual creation date, and it should show an error toast on failure.

In the presenter's load callback, the success branch sets a fixed string as the order date. `Result.Error` is matched with an empty block, and there is no branch for `Result.Exception`. On failure the view is left blank. The cart model has no date field, so a `creationDate: Date?` has to be added to `Cart`, defaulting to null so existing constructors still work. It is written to and read from the parcel as a serializable. I format it with the existing `toString("dd/MM/yy")` extension. If the date is null I skip `setOrderDate` instead of showing a made-up date.

For failures, I route `Result.Error`'s description and `Result.Exception`'s localized message to `view?.showErrorToast`, falling back to an empty string. The activity's `showErrorToast` is empty today, so it needs a real toast built from the error layout. The test should check that the order date comes from the order data ("Ordinato il 10/02/24"). It should also check that a toast appears once the backend server is stopped.